ShortcutCallback and its neighbours depend on the project's own scope and list helpers, AppScope, TaskScope, ListUtils2 and Lists, instead of the standard coroutine and Kotlin collection APIs. Callers that already hold a standard coroutine scope cannot construct ShortcutCallback directly. The class should accept a plain coroutine scope and use standard library collection calls, with shortcut and activity gathering behaving the same as today.

Right now ShortcutCallback keeps its scheduler as an AppScope, and the constructor requires one. When it gathers activities across user profiles, it adds each profile's getActivityList result into collectionList through ListUtils2.addAll. Neighbouring classes do the same thing with TaskScope, LazyRef, SetFactory and similar wrappers. These types add nothing over the standard ones and keep the code tied to bespoke helpers. So I'm moving to CoroutineScope for the scheduler field and constructor parameter, and to CollectionsKt.addAll for the per-profile accumulation. Both calls take a mutable list and an iterable, so the flattening into a single list should behave the same.

The type change propagates. Every place that builds a ShortcutCallback now has to pass a CoroutineScope, and that needs checking across the project. Anything that reads scheduler and relies on AppScope-specific methods also has to switch to standard launch calls, and those usages still need a look. Related classes get the same treatment, so scope types agree where objects are handed between them. A test should confirm that getting activities with no specific user still returns every profile's activities in one list, and that an empty profile set yields an empty list.